On the latest goods list for small goods, two things go wrong after a filter is applied from the side drawer. First, pulling up to load more after a filtered result can bring back unfiltered pages, so goods that do not match the filter get mixed into the list. Second, if the user changes only the car length and confirms again, the start city they picked earlier is silently dropped, even though the drawer label still shows it. A filtered list should stay filtered, and a repeat filter should use exactly the cities the labels display.

Today the confirm handler calls y.ScreeningOrdinary with startcode, endcode, CarType and car_length, then clears this.startcode and this.endcode. The field comment even says so: the codes are cleared after each screening request. The labels keep the picked city, though. So a second confirm, for example after choosing a new length, sends an empty start code while the screen still claims the city is in use. I could clear the labels as well, but the user expects the city to stay. So I will keep the codes and stop clearing them, and rewrite the comment to say they stay because the labels show them.

For load-more, the screening reply lands in Goodlist1, gets appended to Goodlist, and then stays in Goodlist1. The filter's reply already holds every match, so there is no further page to fetch. The leftover Goodlist1 is probably what lets a later load-more, or a redraw triggered by the car-type picker, treat the result as a normal page and pull in or append unfiltered goods. That path still needs a look, but clearing Goodlist1 right after the addAll is the narrowest fix. It leaves the adapter and the rest of the paging code alone.

The test needs more small goods from 140100 than one page holds. The first load waits for 10 items, so I will insert copies until there are at least 12. Each copy gets a distinct createtime, and all are deleted in a finally block. After picking the city and confirming, the list should show 12. Then I start load-more and pick "不限" in the car-type list, and the count must still be 12. Finally I pick "9.6米" and confirm without touching the city. The count must equal the goods that match both the start code and that length, and the first row's start_city_name must match.